Several local variable names in ADConnection are misleading or misspelled. The UTC formatter for directory timestamps is called `adDateFormar`. A method that collects user names returns them through a variable called `groups`. The environment copy in `cloneEnvironment` is called `env1`, which looks almost the same as the field `env`. These names slow down anyone reading or reviewing the class and invite mistakes. I want names that say what each variable holds, with no change in behaviour.

In ADConnection the date formatter is built with the pattern "yyyyMMddHHmmss'.0Z'" and set to UTC. It is then used to parse the account modification and creation timestamps. The variable is spelled `adDateFormar`, a plain typo, so I'll rename it `adDateFormat` at its declaration, at the time-zone call and at both parse sites. In the user-listing method, the collected values go into a `String[]` named `groups` before being returned. The method deals with users, so `users` is the honest name. In `cloneEnvironment`, the new Hashtable is `env1`, sitting right beside the field `env`. `copy` removes that near-collision and states its role.

I'm keeping this to renames of locals and one private field only. The nearby code suggests other clean-ups, such as the redundant cast in `toArray` or the swallowed parse exceptions that only print a stack trace. Those would change behaviour or widen review, so I'm leaving them out. Every rename is method-local or of a private field, so no callers or signatures move. I still need to make sure every use of each old name is replaced in its own method. That matters most in the user-listing method, where `values.size() > 0` still guards the assignment and an empty result still returns null.

The same sweep fixes similar names elsewhere: `internetAdresses` in IndentifyTypeAccess and `contrutor`/`obj`/`clazz` in ProviderServicesFactory. The class name IndentifyTypeAccess is left alone, since renaming it would touch its callers. No new test is really needed because nothing observable changes. Existing tests that parse an AD timestamp such as 20120324200741.0Z as UTC, and that check the null result for an empty user list, should still pass unchanged.